Requests sent through the WebSocket client can lose their reply. When the server answers quickly, the response sometimes arrives before the client is ready to match it to the waiting call. Sync calls then hit their timeout with no response, and async calls report a timeout or a retry. Every reply that comes back in time should reach its caller, however fast the server answers.

In the synchronous path, the code writes the frame with writeAndFlush(...).sync() first. Only after that does it create the SyncFuture and register it with the WsClientHandler under request.uuid. The asynchronous path does the same thing: it sends first and then calls clientHandler.addAsyncCall(uuid, this). The Netty event loop can read the reply while sync() is still returning. If that happens, the handler looks up the uuid, finds nothing registered, and the response is probably dropped. The caller then waits the full timeout on syncFuture.get or latch.await.

The fix is to register before sending in both paths: create and add the SyncFuture, or call addAsyncCall, and only then write and flush. I won't try to buffer unmatched replies in the handler, because reordering is smaller and removes the race entirely. There is an edge case: if the write itself throws after registration, the entry stays in the handler. The surrounding error handling still needs a look to confirm it removes the entry on that path. A test should run a server that echoes replies immediately and check that sync and async requests both get their response well within a short client timeout.